The chat callbacks implement Realm callback interfaces through short, unclear names such as io.realm.ag with a method a(). They should use Realm's public names, Realm.Transaction.OnSuccess with onSuccess(), so readers can see at a glance that this runs after a transaction succeeds.

This class holds a ChatActivity, and its a() method calls cleanChatHistory. It implements io.realm.ag through a no-argument a(), and its static create returns ag. The opaque name hides what the callback is for. The same pattern runs through the chat package: several success callbacks implement ag, and the transaction classes implement io.realm.ae with a(ad realm). I want all of them on the public names together. Here that means implementing Realm.Transaction.OnSuccess, overriding onSuccess(), returning that type from create, and updating the class comment. The behaviour stays the same. I'm not adding an adapter that keeps ag alive, because two names for one interface would only confuse readers.

Callers that store the result of create in an ag variable, or pass it into executeTransactionAsync, probably need their types updated too, in ChatActivity and elsewhere. I should check every reference to ag, ae and ad in the project. There's little to test beyond compilation. One useful check is that the callback's onSuccess, when invoked, still calls cleanChatHistory on the captured activity exactly once.